When discovery results arrive from a background thread, `displayItems` in the discovery screen swaps the activity's item list and the adapter's data right away, off the UI thread, while the notify is posted to run later. The RecyclerView can then see data that changed without a notify, leading to inconsistency crashes or wrong rows. All list updates should happen on the main thread.

Right now `displayItems` assigns `this.items` and calls `adapter.setItems(items)` on whatever thread calls it. Only `notifyDataSetChanged` follows the main-looper check: it runs at once on the main thread, or else goes through `runOnUiThread`. Off the main thread, this leaves a window where the adapter already holds the new list but RecyclerView has not been told. A layout or scroll in that window can ask for positions from a list it did not expect, which probably causes the inconsistency crashes. That thread check is already in place, so I will move the field assignment and `setItems` inside both branches, together with the notify.

In the posted Runnable I must write `DiscoveryActivity.this.items`, and the parameter has to be `final` so the anonymous class can capture it. The main-thread path keeps running immediately. The comment needs updating so it says the swap, not just the notify, runs on the UI thread. A test should call `displayItems` from a background thread and check that the adapter's contents do not change until the main looper has run.